The assets helper can only load one picture by an exact path. Features that need to offer every picture bundled in an assets folder, in a stable order, or pick one of them at random (for example an area background), have no way to do so.

Today this utility class only decodes a single asset into a Bitmap from a known path, logging "no asset" and returning null when it is missing. Callers have no way to list a folder such as the area pictures, so each one would end up hard-coding file names. I want a helper that asks the application's AssetManager for the folder's entries and sorts them by name. The order matters because AssetManager.list promises none, and an index saved against one listing has to mean the same picture next time. It should return full paths like "areapicture/bg_wc.png", which callers can pass straight to the existing loader. I take the Context from SmartHomeApplication.getApplication() instead of adding a parameter, the same way the new role-name helper does.

On IOException I log the folder name and return an empty list, not null, so callers can simply loop. An empty or missing folder therefore gives an empty list. The random index helper relies on Random.nextInt, which throws when size is zero or less, so callers must check for an empty list first. Tests should check that paths come back sorted and prefixed with the folder, and that a missing folder gives an empty list.